Creating a data set from rows selected in the fly sample sheet does not work. The dialog reads each selected sample's ID from a "SampleID" column, which only the worm sheet has; the fly sheet calls it "RNASampleID". Data sets should be creatable from either sheet.

Today, when the dialog builds a data set, it loops over panel.getConvertedSelectedRows() and adds panel.getValue(row, "SampleID") to the JSON samples array. It then inserts that array into the DataSet table with the generated dataSetID. The worm sheet names its sample-ID column "SampleID", but the fly sheet names it "RNASampleID". So for fly rows the lookup probably returns nothing useful, or it fails inside the try block.

My fix is to decide the column once, before the loop. I ask panel.getConfig().getColumn("SampleID"), and if it is negative (not found) I fall back to "RNASampleID". I prefer this to passing a species flag into the dialog because it keys off the panel's own config and needs no caller changes. A sheet that has neither column would still fail, just as it does now, and I should check that getColumn really returns a negative number for a missing name. A test should confirm that data sets built from worm rows and from fly rows both store the correct IDs in Samples.